The VOD favorites container has a generic name, so it is hard to tell which favorites it holds. It should get a name that clearly marks it as VOD favorites, used wherever it is built or read. Pinned-key refresh and favorites saving must keep working as before.

In the refresh path, RefreshTask loads "f_vodfav" through FavoriteLoader and a FavoriteCollector that writes into a holder. It casts holder.k to FavoriteSet. If the holder is empty, it falls back to a new FavoriteSet built from O4.r_2.j. It then copies the set's keys into store.pinnedKeys. SetSaveTask also builds FavoriteSet from its path set before dispatching action 21. I am replacing that type with VodFavorites. Its contents are exposed as a field called values, not keys, so the assignment needs an explicit cast to java.util.Set. The field's declared type probably differs from what pinnedKeys expects.

Every place that builds or casts the old type has to move together. A stale cast would fail at runtime, not at compile time, so that is the main risk. The cast on values is unchecked. I need to confirm that values always holds a Set of strings, including the fallback built from O4.r_2.j. A test should show that pinnedKeys matches the saved VOD favorites both when the holder has a value and when it is empty.